The lottery screen keeps its title action bar in a field called `actionBar19`. The name says nothing about what the field holds, and the trailing number is unclear, so anyone reading or maintaining the screen has to stop and work it out. The field should get a clear, descriptive name. The screen's behaviour must not change.

Right now the activity stores a TitleActionBar in `actionBar19`. `createActionBar()` builds it, turns off clicking, sets the lottery title, hides items -4 (home) and -1 (back), sets item 5 with an empty label, attaches the navigation listener and returns the bar. `updateTagText(long point)` then reads the same field to get the badge for tab 5. The "19" suffix carries no meaning anyone can state, so this is a naming problem only. I'll call the field `titleBar`, which matches its type and its job.

This is a plain rename inside the class. The declaration, every statement in `createActionBar()` and the badge lookup in `updateTagText` all switch to the new name. The sequence of calls and their arguments stay the same. The field is private, so nothing outside the class can refer to it. I should still search the rest of the file for any other use of `actionBar19` so nothing is left that fails to compile. No test is really needed beyond a build. If there is a check, it should confirm that the lottery screen still shows its title with home and back hidden, and that the tab-5 badge still updates.